When a group's settings are saved from the group edit screen, the lamps do not reliably pick up every value. Life hours, saving status, saving off-status, sensor time, daylight minimum dim (only for groups with a sensor) and the daylight reset counter are meant to land on every device in the group. Today some of these values probably never take effect, because the devices do not seem to handle the combined write the app sends. Each setting should be delivered in a form the lamps accept, so that what the user saves is what the group actually uses.

Right now the save path in GroupEditActivity builds one byte array, `writes`, out of every attribute record. Each record is attribute id in little-endian, a type byte (0x21 for the two-byte values, 0x20 for single bytes) and the value. Life hours come from `b1` and sensor time from `ByteUtils.shortToBytes(sensorTime)`, both with the bytes swapped. The code then sends one `CommandPacket.createSequenced` to the group address and endpoint with the 0xff 0xee header, the length byte set to `writes.size`, and `setIsNoCommandOrder(group.deviceAddress)`. The comment above it says this is deliberate: in endpoint mode a queued CommandPacket is dropped by the next one, so everything is packed into a single write the way DeviceSettingsSaver does it.

The trouble is on the receiving side. The lamps probably parse only one attribute record per write and ignore the rest, or treat a multi-record payload as malformed. So the single combined packet gets through, but only part of it, or none, takes effect. The bundling was a workaround for the queue dropping packets, not something the device protocol asked for. The better fix is to stop packets from being dropped and send one attribute per packet, which is the form the firmware expects. DeviceSettingsSaver uses the same bundling, so I need to check whether it has the same problem.

I'll go back to one `createSequenced` call per attribute. Each keeps the same header and the same fixed arguments, and carries its own length byte: 5 for the two-byte life hours and sensor time records, 4 for the single-byte ones. The daylight minimum dim packet is still sent only when `haveSensor` is true, so a group without a sensor gets five packets instead of six. The byte order inside each record stays exactly as it is now. Only the split changes, so nothing the devices already read correctly should shift. For now `setIsNoCommandOrder` stays only on the saving-status packet. Whether that flag belongs on one packet, all of them or none still needs a look.

This only works if the connection really keeps every packet in endpoint mode. So the queueing in the gateway connection, or wherever a pending CommandPacket is replaced, has to change as well. Otherwise the first few writes would just be lost, which is the very thing the old comment warned about. Once the split is in, that comment is wrong and has to go. I also need to confirm that `createSequenced` hands out a new sequence number for each call, so the separate packets do not collide.

A test should check the outgoing packets rather than the lamp's behaviour. With a sensor present it should see six packets in order. Without one it should see five, with the 0x17 record missing. Each packet should hold exactly one record with the right length byte, and the two-byte values should come out byte-swapped as they do today. A queue-level test should check that several packets sent back to back in endpoint mode all get transmitted and none replace an earlier one.